The preference writer still uses the old names for manager operations and block types. Those names have changed across the note-editing code: the manager contract and the block classes now use a new vocabulary. As a result, the checkbox, bookmark-link text, credentials split, image button text and property format updates no longer line up with what the manager and blocks provide. Each update should reach the matching renamed operation on the right block type, and behave exactly as it does now.

The writer is a Function1 that switches on a variant index. Each case casts the incoming value, null-checks it with getClass where needed, and forwards the target block's id and the value to the manager. Case 0 vibrates and then calls setCheckboxChecked. Case 3 casts the target to ItemData for setItemText. Case 5 calls setCredentialsSplit with a SplitSpec. Case 6 casts to ButtonItem for setButtonText. Case 9 calls setPropertyFormat with FormatOptions. The manager contract has been renamed elsewhere. ServiceBridge now exposes setChecked(String, boolean), and NoteActions exposes applyStyleChange(String, SplitSpec). LinkNodeMapper now works on BookmarkLinkBlock where it used ItemData. So these call sites point at names that no longer match.

I'll switch the calls to setChecked, applyStyleChange and setShape, and the casts to BookmarkLinkBlock and ImageBlock. I won't add adapter methods that keep the old names alive: that would leave two vocabularies for the same operations. The rest of each case stays as it is: the vibrate call only in the checkbox variant, the getClass null check before any manager call, and the UnitValue return. I still need to check that the code constructing these writers passes an ImageBlock for variant 6 and a BookmarkLinkBlock for variant 3. Otherwise the cast fails at runtime rather than at compile time. I also need to confirm that setShape on the manager takes FormatOptions.

A test should drive each variant with a stub manager. It should assert that the right method receives the target's id and the value. It should also check that only variant 0 triggers vibration, and that a null string or spec throws before the manager is touched.